The HTML decoding helper only understands named entities made of lower-case letters, such as "&lt;". Numeric references such as "&#39;" or "&#x2F;" are not decoded, so text that contains them, like an escaped apostrophe or slash, comes out wrong. Decimal and hexadecimal numeric references should be decoded too, and named entities should keep working as they do now.

Today DecodeHtmlSpecialCharacters finds an '&', then scans forward in the builder from `space` while `Character.isLowerCase(c)` holds. It expects the entity to end at ';'. A '#' fails that test right away, so a numeric reference is never collected as a whole name. The comment also says decoding stops at the first entity it can't decode, so one numeric reference probably leaves the rest of the string undecoded as well. The simplest fix is to widen the scan condition rather than add a separate parser. When the character after the '&' (at openBracket + 1) is '#', the scan accepts that '#' itself and then any hex digit or 'X'. Lower-case 'x' and a–f already pass the lower-case check. I keep the lower-case rule in the same loop so that named entities behave exactly as before.

The scan only collects the name. I still need to check that the step which decodes the collected text handles "#39" and "#x2F" forms, including the upper-case 'X'. Edge cases are an empty "&#;", a '#' with no closing ';', and `Character.digit` also accepting non-ASCII digits. Tests should cover "&#39;", "&#x2F;", "&#X2F;", a mix with "&amp;", and an '&' followed by text that isn't an entity, which must stay unchanged.